The default-dialer dialog listener gets the activity's lifecycle scope directly through the androidx lifecycle extension. The other listeners in this package are moving to one shared way of getting that scope. This listener should use the same path, so that scope handling lives in one place and the recheck still runs after the dialog is dismissed.

Right now DefaultDialerDialogListener dismisses the dialog. It then launches activity.defaultRoleRecheckCoroutine with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The splash listener, consent handler and service callback are all switching to AdHelper.lifecycleScopeOf for the same job, and the nav click listener already uses it. Leaving this one on LifecycleOwnerKt would keep a second way of getting the scope, plus an androidx.lifecycle import that nothing else needs. So I replace the scope argument with AdHelper.lifecycleScopeOf(activity), drop the LifecycleOwnerKt import and import app.ads2.AdHelper.

I keep everything else as it is: the dismiss-then-launch order, the empty context, the default start and the lambda. This way the only possible change in behaviour is whatever lifecycleScopeOf returns. I still need to check that it hands back the activity's real lifecycle scope, so the recheck is cancelled when the activity is destroyed. A test should show that confirming the dialog dismisses it and runs the recheck once while the activity is alive, and does not run it after the activity is destroyed.